The generated-style Moshi adapters, AffiliateShopStatisticsJsonAdapter among them, build their field-name options from an unclear type, b_2, imported out of an androidx.work internal package. They also get the default-constructor marker from a local JsonFailures helper, in either jsonutil or json. The adapters should rely only on Moshi's own API, so they stop depending on unrelated library internals and an inconsistent helper while keeping their JSON behaviour.

Today the adapter builds `options` with `b_2.q(...)` over the four keys, total_credits_earned, credits_used, credits_scheduled and ordered_products. The comment says each name's position is the branch number that `selectName` returns in `fromJson`. The default-argument path looks up a constructor with three Doubles, a List, an `Integer.TYPE` mask and `JsonFailures.defaultConstructorMarker`, then caches it. The adapter should not depend on androidx.work internals, and Moshi already provides `JsonReader.Options.of`. The plan is to switch to that with the same names in the same order, so the branch indices and mask bits stay valid.

For the marker, I want to point `JsonFailures` at Moshi's internal `Util` through an import alias rather than rewrite every call site. The other `JsonFailures` calls in these adapters, probably for null and missing-property errors, still need a check that `Util` offers them under the same names. That check matters because it is internal Moshi API. The marker has to be the exact parameter type of the synthetic constructor, or `getDeclaredConstructor` fails. The same edit applies to the sibling adapters, some of which import `json.JsonFailures` instead. Tests should cover a full round trip, a payload that is missing defaulted fields and so goes through the cached constructor, and unknown keys being skipped.